The bonsai manage-job test edits an entry whose award keeps only its already uploaded picture. It checks that the list shows the new name, but not that the edit was sent once with nothing re-uploaded. A duplicate submission or a stray upload would go unnoticed. The test should catch both.

The test submits the second step of the edit and checks that the first award line reads "华东盆景展银奖". It then hands the edit activity's result back to the manage screen and waits until the list's only title is "听涛阁". Nothing asserts on toasts, so a second "编辑成功", or an upload toast for a picture that is already on the server, would pass. I want the toast record to count only what the submission itself produces. So I reset ShadowToast inside the second-step callback, after the award check and before the result goes back.

Once the reloaded title appears, I call AppTestSupport.settle() so any queued toasts get posted. Then I assert that the latest toast is "编辑成功" and that exactly one toast was shown. That pins down that the kept picture triggers no upload and the edit request goes out once. A short comment records that intent. The later checks on the manage mode stay as they are.